Reopening the payment details screen in rents history after its view is recreated, for example coming back from the back stack, can crash with "the specified child already has a parent". The reused actions view should reattach cleanly on every view restore, so the screen never crashes.

In HistoryPaymentDetailsFragment, the same actionsView instance outlives the fragment's view and is reused on each restore. The code calls removeAllViews() on viewBinding.frameLayout and then addView(actionsView). That only clears the current binding's container. When the view is rebuilt, frameLayout is a fresh instance, and actionsView may still belong to the old FrameLayout, probably because nothing detaches it when the view is destroyed. So removeAllViews() has nothing to clear, and addView throws.

The fix is to detach actionsView from whatever parent it has, through (actionsView.parent as? ViewGroup)?.removeView(actionsView), just before adding it. The safe cast leaves a first-time view without a parent alone. It also works if the parent happens to be the same container. I'll keep removeAllViews() for any other children, import ViewGroup, and update the comment. The same pattern applies in the other fragments that reuse views. A test should destroy and recreate the fragment's view and check that frameLayout holds exactly one actionsView without crashing.